Playlist expansion in the playlist manager misbehaves in three ways. A cancelled expansion keeps running after it reports cancellation. The audio service is told about the old playlist instead of the newly expanded one. A failed load leaves the status unchanged instead of reporting a loading error. All three should report correctly so that listeners see the real state.

In the expansion path, when the expansion is cancelled the code sets CANCELLED_EXPANDING and calls broadcastError with oldList.id. Nothing ends the handler there, so control can fall through into later code and act as if the run had gone on. I want to return right after the error broadcast. On success, AudioService.onPlaylistExpanded receives oldList, and a comment says this is deliberate because broadcastExpanded has not yet replaced currentPlaylist. But the audio service needs the expanded list. Passing p is the direct fix. Moving the call after broadcastExpanded would still depend on the order of side effects on shared state, so I'll drop the comment along with that reliance.

In the loader, the early exit treats isCancelled() and hasFailed() the same way and returns p with the status untouched. I'll set ERROR_LOADING only when hasFailed() is true, so a cancellation still exits quietly. Tests should check that a failed load ends in ERROR_LOADING, a cancelled expansion produces one error broadcast and nothing after it, and onPlaylistExpanded receives the new list.